The launch contracts implement a result-callback interface that is imported as `e.b_2`. That name says nothing about what the interface does, so the route bases are hard to read and maintain. Give the interface a descriptive name and package, and have every contract use it the same way.

Today `ReportBaseRoute` in `ReportNavigator` extends `ExtraArgContract<ReportArg, ReportResult>(REPORT_ACTIVITY)` and also implements `b_2<ReportResult>` from package `e`. Other bases do the same: `ActivityRoute`, `ProjectEditActivityBase` and `InviteArtistRouter.ProjectInvitationSettingsActivityBase`. The interface's name is unclear. It sits beside clearly named `app.nav` types, so anyone reading a route has to chase `b_2` down to see that it is the typed activity-result callback. I am moving it to `app.callback` as `ActivityCallbacks` and keeping the generic result parameter as is.

I am doing a real rename rather than a typealias, so the odd name doesn't live on. That means every implementer has to switch its import and supertype. The project-edit and invitation-settings bases also pass a named constructor argument that changes from `contractClassName` to `className` along with this, so those call sites need updating too. For this file, only the import and the supertype change. The check is that the whole project compiles with no `e.b_2` references left, and that report results still come back typed as `ReportResult`.